The app's tests use English fixture and expectation strings, but the app is Chinese: its other copy is Chinese, such as the "处理中" status and the risk notice. The test data and expected UI text, including the renamed fund name in the home-page refresh test, should be in Chinese. Then the tests exercise what users actually see, with non-ASCII text.

HomePageTest renames fund 900601's fundShortName on the fake server, calls the SwipeRefreshLayout's private mListener.onRefresh via reflection, and then waits until the page texts contain the new name. The check proves the refresh picks up fresh data, drops hotFund, and stops refreshing. The English placeholder "Renamed growth fund" sits oddly next to the Chinese text the rest of the suite uses, so I'm switching it to "更名后的成长基金" in both the assignment and the waitUntil predicate. The two must stay identical or the wait never succeeds.

The same sweep touches FundListTest, QuestionTest, BuyRedeemTest and BankCardsTest. Some of those assert production strings such as toasts and limit labels, so they probably depend on the app's string resources being Chinese too. That needs checking. Here nothing else changes: the test should still pin that the renamed name appears, that hotFund is gone, and that refreshing has stopped.